When the last booster of a type is used up, its slot stays selected and keeps its selected background, and tapping it still toggles selection. Once the count reaches zero, the slot should drop the selection and return to the normal holder look, so an empty booster cannot stay selected.

When the stored count is above zero, the update path in BoosterHolder clears the image's listeners and attaches selectListener. No branch handles the count falling to zero. So when the last booster is consumed, selectListener stays on the image, isSelected stays true, and bg keeps whatever drawable the selected state gave it. The slot looks selected and can still be toggled even though nothing is left.

I am adding an else branch that calls image.removeListener(selectListener) and acts only if it returns true. That return value tells me the listener was actually attached, which means this is the transition from some left to none. On that update I set isSelected to false and reset bg to the "booster_holder" region from "gamePack.atlas". Later updates at zero, or a slot that never had any, are left alone. removeListener takes off only selectListener, so listeners that addListener puts on the image while the count is 0 are not disturbed. I should still check that "booster_holder" really is the unselected background. A test should pin three things: after the last booster is used, the slot is not selected, taps do nothing, and the background is back to normal.